In the progress-dialog helper in ProgressUtil, the label view held in the loading window is named `tt`. That name says nothing about what the view is, so the text-update logic is harder to read and review. Rename it to something descriptive, with no change in behaviour.

The method takes the window's decor view and looks up `R.id.text` into a local called `tt`, along with the `R.id.container` view. It returns false if the text view is missing. Empty or null text hides the label and clears the container background. Otherwise it shows the label, sets the text, and restores `common_loading_background` only when the background is null. The only problem is the two-letter name, which reads like a leftover abbreviation next to the clearly named `container`. I'll rename it to `progressText`, since the view is the text on the progress indicator.

This is a purely local rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the missing null check on `container` here, to keep this change behaviour-neutral. Existing tests on the empty and non-empty text paths should pass unchanged, which is all a test needs to confirm.